The fragment screens do their null checks on inflater and view parameters, and on inflated bindings and root views, through helpers that differ from screen to screen. UnscrambleFragment calls BindingAdapters for this, and other screens call a4.a_2. We want every fragment to use the standard Kotlin null-check intrinsics. Behaviour should stay the same, and the checks should read the same way everywhere and be easier to follow.

In UnscrambleFragment, w() checks the inflater parameter with BindingAdapters.checkNotNullParameter. It checks the binding returned by m_2.d and its root view with BindingAdapters.checkNotNullExpressionValue, and G() checks its view parameter with BindingAdapters.checkNotNullParameter. The messages are "inflater", "inflate(...)", "getRoot(...)" and "view". Other fragments, such as DicesFragment, TicTacToeFragment, BmiFragment and ClickCounterFragment, make the same checks through a4.a_2.p and a4.a_2.o, which are hard to read. Because several helpers do the same job, it is unclear which one is canonical. Having a null-check method on a data-binding adapter class is also odd.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue directly, keeping the message strings as they are. I'm not choosing BindingAdapters as the shared helper: its name doesn't fit this job, and the other screens would still differ. RandomLetterFragment still imports util.BindingAdapters, so that import stays wherever other uses remain. After the switch I need to check whether any BindingAdapters imports, or the a4.a_2 methods themselves, become unused. The inflate and cast flow is untouched. A test should confirm that each screen still inflates and returns its root. It should also confirm that a null parameter still throws with the same parameter name.